The plum tree configured feature is cluttered with explicit casts. It wraps the plum log and plum leaves registry lookups in "(Block)" casts just to hand them to the simple block state provider. Those casts hide intent and keep an otherwise unused import of Block alive. I want the registration to read cleanly without the casts or that import. The tree has to generate exactly as it does now: same trunk and foliage placers, same feature size, same builder calls.

The plum registration passes ModBlocks.PLUM_LOG.get() and ModBlocks.PLUM_LOG.get()'s sibling PLUM_LEAVES.get() through BlockStateProvider.m_191382_ with a "(Block)" cast on each, one of them double-parenthesised. The cast is the only reason the file imports net.minecraft.world.level.block.Block. Because m_191382_ takes a Block, the casts are only needed if the registry objects return something less specific. I expect PLUM_LOG and PLUM_LEAVES are typed as RegistryObjects of a Block type, so get() already satisfies the parameter, but that still needs a look in ModBlocks before I rely on it. If they are declared more loosely, dropping the cast would not compile and the right fix would be to tighten their declared type instead. I'm dropping the casts rather than adding a local variable of type Block, since a local would add noise without making anything clearer.

Nothing about generation changes. The CherryTrunkPlacer weights, the UniformInt ranges, the CherryFoliagePlacer constants, TwoLayersFeatureSize(1, 0, 2) and the trailing m_68244_().m_68251_() calls all stay as they are. The same kind of cleanup applies to the redundant parentheses around the Item.Properties arguments in ModItems, and I'm doing that there too. Compiling is the real test here. A quick data-gen or world check that plum trees still place with the plum log and leaves would confirm the providers resolve the same blocks.